The update download screen can end up in a broken or looping state when a download goes wrong. If the full package fails, it retries the full package again instead of stopping. If a downloaded file is rejected after it completes, the screen stays stuck with no failure shown. The status can also be set after the transfer has already begun. Any download failure should show the failure state and let the user try again.

Right now, once the network check passes, `downloadFile` runs before `setUpdateStatus(UpdateStatus.DOWNLOADING)`. If the transfer calls back quickly, or fails at once, the DOWNLOADING status can land after the real result and overwrite it. So I set the status first and start the transfer after. In the completion handler, the branch that deletes `fileTemp` and returns leaves the UI in DOWNLOADING and keeps `downloadTaskId` set. That blocks a retry. This branch should go to DOWNLOAD_FAILED and clear the task id, the same way the unreachable-network branch does.

The bigger problem is the error callback. Every error that the earlier checks do not handle ends in `startDownload(versionInfo.getDownloadUrl(), ...)`. That is correct when a patch fails. But when the full package itself fails, the same full download starts again, probably without end. The comment says every other error falls back to the full package, not only a failed patch. So I compare `remotePath` with `versionInfo.getPatchDownloadUrl()` using `TextUtils.equals`, which handles nulls. Only the patch URL falls back. Anything else shows failure and clears `downloadTaskId`. I still need to check that `remotePath` is exactly the URL that was passed in, with no rewriting. If the patch URL were empty or the same as the full URL, the comparison would act differently. Tests should cover three cases: a failed full download ends in DOWNLOAD_FAILED with no second request, a failed patch falls back to the full download once, and a rejected file clears the task id.